The community video row in the home feed has three bugs. An empty play-info list crashes when a video starts. Toggling mute writes the same stale value back every time, so the user's mute choice never sticks across videos. A post with an empty image list either crashes or shows a broken thumbnail path. Each case should be handled quietly: no crash, no bad state.

Right now `startVideo` only checks `playInfo != null`, and then calls `playInfo.first()`. An empty list therefore throws NoSuchElementException. I want empty and null to behave the same, leaving the player untouched. `isNullOrEmpty()` covers both, and Kotlin smart-casts after it, so the existing `first()` calls stay valid. The mute listener sets `DynamicFragment.isMute = mute`. That `mute` is presumably the value captured at bind time, not the state the listener receives. So every toggle writes the old value back, and the next row's `setMute(DynamicFragment.isMute)` probably ignores what the user just chose. Writing the listener's argument `it` is the fix. I should check that `addMuteListener` passes the new mute boolean.

The thumbnail has a similar issue. `bean.images?.first()` throws on an empty list. When `images` is null, the string template produces the image path with "null" appended, and the trailing `?: ""` is dead code because a template is never null. I'll use `firstOrNull()` and build the URL only when there is an element, falling back to an empty string. Then `setThumbImgView` gets "" rather than a bogus URL. The comments above `startVideo` and the listener need to describe the new behaviour. Tests should cover: an empty list passed to `startVideo` does not throw and leaves `mVideoUrl` unchanged; a mute toggle stores the new value; null and empty `images` both produce "".